Several places in the app, including the UUID helper, use bare numeric literals: a zero for the SharedPreferences mode, raw SDK version numbers, raw WeChat pay result codes, and raw request or message codes. A reader has to know each number's meaning. These should be expressed through named constants so intent is clear. Behavior should stay the same.

In UUIDUtil, getUUID, hasUUID and setUUID each open the "UUID_STO" preferences with getSharedPreferences(UUID_STO, 0). The zero is the private mode, but nothing in the code says so. A reader could wonder whether it is deliberate, or whether a world-readable mode was meant. I am replacing it with Context.MODE_PRIVATE in all three methods. The framework defines that constant as 0, so the stored data and the key lookup do not change. I am not pulling the call into a shared helper, because this task is about readability, not restructuring.

The same cleanup goes through other files. SDK checks of 23 and 19 become VERSION_CODES.M and KITKAT. WeChat pay codes 0, -1 and -2 become the matching BaseResp.ErrCode names. The magic 22 and 55 become MP3Recorder.ERROR_AUDIO_RECORD and ActivityViewManager.SELECT_PICTURE_FROM_LOCAL, and I still need to confirm that those constants hold 22 and 55. A test should check that a UUID written with setUUID reads back the same through getUUID and hasUUID.